The location and enterprise-info callbacks that the shop detail screen implements have names that no longer match the view contracts, which are being renamed across the map and shop screens. The screen must follow the new names so the project builds and each callback still reaches it.

The fragment overrides onReceiveLocation(MyLocationData, BDLocation), which stores the incoming BDLocation in the location field. It also overrides showEnterpriseInfo(EnterpriseMsgBean), which has an empty body. Both carry @Override, so they must match the interfaces they come from. Those interfaces are probably a location listener and an enterprise-message view contract. The same contracts are being renamed in IdentificationMapActivity and elsewhere, so the fragment's method names have to follow them or it stops compiling. I could keep the old names as default methods that forward to the new ones. That would leave two names for the same callback and hide any implementer that was not updated, so I will rename the methods directly.

Only the names change. The location field still stays null until the first fix arrives, and every navigation option still dereferences it. That risk remains as it was. The enterprise method stays an empty stub. Other implementers of these contracts still need a check. A test should confirm that calling the renamed location callback sets the fragment's location.